AudioDeviceSync and its sibling two-argument coroutine and composable lambdas implement an opaque interface, a2.e_2, through a method named d. Code that expects a standard Kotlin two-argument function cannot use them directly. They should be usable as standard Kotlin two-argument functions, called through the usual entry point, so callers and coroutine launchers can treat them uniformly.

Right now AudioDeviceSync extends T1.i_2 and implements a2.e_2. Its d(obj, obj2) casts the first argument to a CoroutineScope, gets a fresh copy through g with the continuation, and runs its body. The contract is a custom interface whose single method has an unclear name, so anything expecting kotlin.jvm.functions.Function2 cannot accept these classes. The plan is to implement Function2 and rename d to invoke, leaving the body untouched. I prefer that to an adapter wrapper, because a wrapper would add an allocation and an indirection at every launch site.

The same rename is needed across every implementor: ModelLoader, BondCountCollector, CameraResetCoroutine, PuzzleAvailabilityCheck, AssetLoader, LevelGenerator, and the composable lambdas PreviewContent, ActionContent, ScaffoldLambda and PanelShower. Every caller of .d on these types probably has to switch to invoke too, and I still need to check whether anything else implements a2.e_2. Since the classes are final, nothing overrides d. A test should check that invoking AudioDeviceSync still calls g and runs the body once, just as d did.